The cart tab's tests cover selecting rows, the select-all toggle, the total, and the edit-mode delete and move-to-favourites actions. They never press Checkout, so nothing checks that paying creates an unpaid order, takes the paid items out of the cart and opens that order's detail page. The empty-cart test also builds its own extra goods instead of paging through the backend's seed catalogue. I want the cart tests to cover checkout from start to finish against the test backend, and to page through the real recommendations. The tests should also be short enough to read easily.

The class comment on `ShoppingFragment` says that checkout creates an order and opens its detail page. The current `ShoppingFragmentTest` stops before that step. `cartSelectsTotalsAndSelectsAllOrNone` selects Wireless Earbuds, taps select-all three times and checks `shopping_tv_sum`, `shopping_tv_pay_btn` and the select-all icon one at a time. `shopping_tv_pay_btn` is never clicked. So the tests would not catch a checkout that builds the wrong order, leaves paid rows in the cart or opens the wrong detail page.

I am turning the first test into one flow. It first confirms the totals. No selection gives ¥0 and "Checkout (0)". The Earbuds alone give ¥398. Select-all gives ¥537.9 with three items, which is 398 + 89.9 + 50, and a second select-all returns to none. After that I select Earbuds and Desk Lamp and pay. The backend's last order should have status 1 and addressId 1; that is probably Alice's default address, and I'll check the seed. The `carts` array should keep only ids 3 and 4: Alice's Gift Card and Bob's row. Desk Lamp should be gone from the screen. The next started intent should carry that order's id under `OrderDetailActivity.ACTION_ORDER_ID`. Building that activity from the intent should show "Awaiting payment", both items with their SKU names and counts, and ¥487.9 (2 × 199 + 89.9). This test shows that the order the backend stored is the order the user sees.

I am folding the separate assertions on the bottom bar into one `bottom()` string. It holds the texts of `shopping_bottom_layout` plus the resource id of the select-all icon. One comparison then covers the label, the total, the checkout count and the icon state together. `cartIds()` returns a space-joined string for the same reason. The repeated click, idle, layout sequence becomes a single `tap(view)` helper that settles twice. The second pass is needed because the recommendations footer asks for another page after the first layout. `openCart` uses the same helper, and `select(name)` wraps the row lookup.

The favourites check stops filtering through `MallServer.filter` and reads the last entry of `favorites`. That entry must be `{userId:1, goodsId:4, skuId:401}`, so the import goes. The fragment now holds its views in plain fields instead of ButterKnife bindings. The edit-mode visibility checks use `isShown()`, which also catches a hidden parent. I still assert that the normal bar hides and the edit bar shows, and that the normal bar returns after `shoping_edit_done`.

For the empty cart I drop the loop that copies goods 5 to 12 into the state. The test now scrolls to the end three times and expects the 15 goods from the backend seed, the last being "Clay teapot", followed by "No more". That assumes the seed catalogue holds exactly 15 goods. I'll confirm that before relying on it. The checks that the bottom bar and the edit button are hidden move up to the first render. The existing checks stay: "Go shopping" switches to `TAB_HOME`, favouriting from a card's info page raises its reservation count, and adding Earbuds through the SKU dialog reloads the cart and hides "You may like".

The cart fixture drops `promotionId`, and the backend state key is `carts`. `OrderDetailActivityTest` still reads `cart` in its buy-again check, so it needs the same rename. `ShoppingCartModel.DataBean` no longer has `goodsId` or `skuId`, and nothing in this test reads them. The Gift Card row has skuId 0, and the adapter now sets the SKU text without toggling visibility. I am not asserting anything about that row's SKU view here.